Every native ad in the news list is laid out the same way, whatever data it carries. The ad's type flags should follow its data instead. An app install ad with an icon should get the app install row. An image-only ad should get a card, and an ad with a call to action should get a row with a button.

In InternalNativeAd, hasVideo returns false, and isClickable and isLoaded both return true, whatever the ad holds. Anything that reads these flags to choose a layout, probably AdLayoutSelector, gets the same answer for every ad. The ad already holds iconUrl, coverUrl and callToAction, so I can derive each flag from whether that field is empty. hasVideo becomes "has an icon", isClickable becomes "has an image", and isLoaded becomes "has a call to action". The names no longer match what they mean. Renaming them would touch the AdHandle interface and every caller, so instead I document each override with a short comment.

These checks assume the fields are never null. I still need to confirm that the constructor stores an empty string for a missing value. The tests in AdItemTest are not fully worked out yet. I'll start with an ad that has an icon and check that its row root is a NativeAppInstallAdView. I'll also pass an ad with only a cover and no call to action, and check that its card includes itemImage1.